The music player in this activity misbehaves in three ways. If the saved track list is empty, or the remembered position is past the end of the list, opening the screen crashes. If a stream URL cannot be loaded, the player still acts as if it is playing and shows the pause icon, so the user sees a stuck state. After switching to the next or previous track, the remembered play/pause state is not updated, so it can disagree with what is really happening. The player should start safely, fall back cleanly when loading fails, and keep its saved state accurate.

Right now the setup block only checks that datenAuslesen is not null, then reads positionMusicPlayerSP with a default of size minus one and calls datenAuslesen.get(position) directly. An empty list makes the default -1, and a stored index from a longer earlier list can be at or past size(). Either one throws. I will extend the guard to skip empty lists and clamp any position outside 0 to size()-1 back to the last entry. That matches what the existing comment already promises for the no-saved-position case. Silently picking index 0 would be the other option, but the last entry is the documented default, so I am keeping it.

In the three places where the data source is prepared, an IOException is only printed, and the code carries on as if playback started. In the first handler I will release the mediaPlayer, set startOderStop to 2, show the play drawable on imageView18 and return. In the two track-switch handlers I will set startOderStop to 2, put bild2 back to the play drawable and return. I am not adding a release there, and that needs a look: from what I can see I am not sure how mediaPlayer is handled in those paths before the catch, so I am not adding a second release. I read 2 as the "stopped, ready to play" state because of how the play drawable pairs with it, but I still need to confirm that against the click logic.

The switch handlers set startOderStop to 0 and show the pause icon, but they never write musicPlayerPauseUndPlay. I will store 1 there, which I take to mean "playing", so a restored screen sees the right state. I should check that other readers of that key treat 1 that way. A test should cover an empty list, a stored position past the end, a bad URL that ends with the play icon and no crash, and the preference value after a track switch.